The MRAID web view manager still uses the old main-thread executor and the old settings field for its load timeout. It is out of step with the rest of the ad code, which has moved to the shared callback executor and the response-based settings. It should move too, so that timeouts, page freezing and secondary-page teardown all run on, and are cancelled from, the same handler.

Right now MraidWebViewManager posts the secondary web view teardown and mainWebView::freeze through AdTaskExecutor.MAIN. It arms the load timeout on MAIN's handler, and it reads the timeout from AppSettingHolder.instance.settings.mraidLoadTimeout. Meanwhile MraidWebViewClient, which removes the timeoutTask in onPageFinished, and MraidWebView, which schedules its destroy task, are moving to AdTaskExecutor.callbackExecutor. BannerAdView and BannerBridge are also switching to callbackExecutor.handler and to AppSettingHolder.instance.response. If the manager keeps posting on MAIN while the client removes from callbackExecutor, the removal could miss the pending task and a finished page would still time out. So the manager has to use the same executor and the same settings source.

I keep the executor typed as HandlerExecutor and keep using executor.handler.postDelayed, so the cancellation path still matches. The noLoadTimeout check stays as it is. The rest of the project probably still has references to MAIN and to settings.mraidLoadTimeout, and those need a look. A test should check that a page finishing before the timeout cancels the timeout task posted by loadPage, and that freeze runs on the callback thread.